The news detail tests, and a few others, wait for the app with fixed sleeps (300 ms in the praise and favourite tests, 500 ms in the film comments helper). Those sleeps are guesses. On a slow run a click lands before the app has loaded the praise or favourite state, so the wrong toast shows and the test fails. On a fast run the time is simply wasted. Each test should wait for the actual state it depends on. The small start/text/row/toast helpers that are copied across test classes should be shared. Banner and start-up scenarios that are tested twice should be tested in one place only.

In its praise test, NewsTest signs in, pauses and resumes the activity, then calls Ui.settle(300) before clicking dz_btn and expecting "赞成功". It then opens n05 again, settles 300 ms once more, and clicks expecting "赞取消成功". The favourite test settles 300 ms after starting the detail, and again after reopening it, before clicking sc_btn. In each case the click is only right once the activity has learned from the server whether the article is already praised or favourited. The sleep merely hopes that has happened. If the answer is late, the button toggles the wrong way and the toast check times out.

I will replace each sleep with a wait on the state the click relies on. After the resume, the activity's "tag" field probably holds the praise state. Waiting until it reads -1 means the activity has settled on "not praised yet" before the first click, and the click then has to produce "赞成功". For the reopened article, the button's look is the thing the user sees. So I wait until the ImageButton's drawable was created from R.drawable.yy_dz_ypre, using Robolectric's shadow, and only then click for the cancel. The favourite test follows the same pattern. Before the un-favourite click, I wait until sc_btn shows the favourited drawable yy_food_detail_sc_ysc, using a favourite-state wait shared with FoodTest rather than a new copy. The settle before the first favourite click goes away: the toast wait already covers the round trip, and the initial state there is unfavourited. That assumption still needs a look if flakiness remains.

FilmTest's comments helper has the same problem with a twist. The onResume refresh starts after onCreate's load, so counting rows is not enough. I will look up xUtils' static WORKERS pool on HttpUtils through ReflectionHelpers. I wait until it has no active tasks and an empty queue, then idle the main looper so the posted callbacks run. I prefer that to another sleep because it ties the wait to requests that have actually finished.

The helpers are duplicated. NewsTest, TopicsTest and FilmTest each carry their own start, and some carry text, rows, row and toast. I will drop the local copies and static-import them from Ui, so there is one definition with one behaviour. TopicsTest's posting test also needs a change. It currently looks up the topics list only after posting, and it asserts on row 0 without first waiting for the category's topics to load. I will grab the ListView up front and wait until it has rows before tapping topics_btn.

Some coverage is repeated. NewsTest's homeBannerShowsAdsThenHeadlinesAndOpensArticleOrTopic repeats what NewMainTest's banner test does. Its one extra check opens the article and checks that news_webView is visible and news_detail_list is gone, and it also asserts the four-page adapter count. I will fold those two checks into NewMainTest and delete the NewsTest version. StartTest's laterRunGoesStraightHome goes as well, since the later-run path is probably already exercised elsewhere. That needs confirming before I delete it.

After this, the tests should pin down behaviour rather than timing. Each toggling click except the first favourite one is preceded by a wait on the displayed or stored state it toggles. The expected toast text is still asserted. Nothing in these tests should depend on how long the stub server takes to answer.